The bottom-tab click handlers in MainActivity are misspelled and break Java naming conventions ("OnHomeCick", "OnMyCick"), and the bridge manager and handler names have similar typos ("Hanlder", "Manger"). Rename them correctly so the code reads clearly and searches find them, with tab-switching behaviour unchanged.

MainActivity binds its two tab layouts through ButterKnife @OnClick methods named OnHomeCick and OnMyCick. The generated view binder calls these by name from a DebouncingOnClickListener and also quotes them in the description strings passed to findRequiredView. The same activity calls addLoanManagerBridgeHanlder, which registers the "payResultAction" handler on BridgeHanlderManger. Nothing is broken at runtime. The names are simply misspelled and capitalised like types, so they are hard to read and hard to grep for.

I'm fixing these as plain renames and changing no logic. The handlers become onHomeClick and onMyClick, the helper becomes addLoanManagerBridgeHandler, and the import points to BridgeHandlerManager. That class has to be renamed in its own file, and any other callers probably need updating as well. Because the binder calls target methods directly by name, it has to be changed at the same time as the activity. Otherwise compilation fails. I also update the "method '...'" strings so any binding error message shows the new names. The debouncing and the findRequiredView calls stay as they are. A test should check that tapping home_layout and my_layout still switches fragments, and that a fast double tap still switches the tab only once.